The home screen's top banner has no test that checks how it looks. Its indicator dots could drift off the picture, or the picture could shrink to an unusable size, and nothing would catch it. I want a test that the banner shows its picture at a usable size, with the dots lying over the picture's bottom half.

MainActivityTest already serves the home document through the fake backend and waits for home content such as "Northwind Macro Fund" to appear. Nothing checks the carousel at R.id.mTopBanner, though. The insurance tab in ProductTabTest uses the same banner widget, with an mViewPager holding the pictures and an mIndicactor holding the dots. So the geometry check belongs in one shared static helper, assertDotsOverPicture. It requires the first pager child to be usable and the first dot's on-screen rect to sit inside the picture's rect, below its centre line. I call that helper from here rather than writing a second copy.

An empty carousel would show nothing to measure. So I take the home document from SplashActivityTest and put one entry, titled "Spring outlook", at the front of carouse_subject_list. That guarantees at least one picture and one dot. I reach the banner with AppFlow.shownView so the test fails if the banner is not actually on screen.